The shared null-check and equality helper class in the `checks` package carries an "Ad" prefix, although it has nothing to do with ads. Application startup, the genre and TMDB response handlers, trace logging, the toast setup and the ad listeners all call it. The name suggests these general checks belong to the ad code, which misleads anyone reading unrelated code. Give the helper a neutral name that fits its general role, and update every caller. Behaviour must not change.

Right now `StreamApplication` imports `checks.AdChecks`. It calls `checkNotNullValue` on the logger iterator and on each element of it. It calls `areEqual` to compare `getPackageName()` with the value it reflected. It calls `checkNotNullParameter` on the application context and on the property before setting `contextObserver.value`. Other classes lean on the same helper for the same purposes. `GenresHandler` and `TmdbResponseHandler` check HTTP responses. `TraceLoggingFunction` also uses its `formatTraceLine`, and there are the toast configurator and the native ad listener. Because all of these general-purpose assertions sit in a class named after ads, I want to rename it to `checks.Checks`.

This is a plain rename. Every method keeps its name and signature: `checkNotNullValue`, `checkNotNullParameter`, `checkNotNull`, `areEqual` and `formatTraceLine`. At each call site only the qualifier changes. I considered keeping a deprecated `AdChecks` that forwards to the new class. I don't think it is worth it, because the callers are all inside this codebase, and a clean cut lets the compiler flag anything I miss. The unreadable message arguments built with `OooOOO_2.OooO0Oo` stay exactly as they are, and so does the surrounding control flow, including the package-name gate in `StreamApplication`.

The class itself has to be renamed in the `checks` package. I also need to go through every other file that imports or fully qualifies `AdChecks`, because more callers probably exist beyond the ones I listed. I should search for leftover references, including reflection or any keep rules that name the class by string, since those would not fail at compile time. For testing, a clean build is the main signal. Beyond that, I want a quick check that `areEqual` and the not-null checks still behave the same way for nulls and for equal values.